The media adapter registry is not thread-safe when several threads ask for a media adapter factory while preferred player providers are being registered. Building the merged provider map can run at the same time as another thread updates the static default or per-instance provider maps. Lazy creation of the cached factories also uses an unsynchronized check. Concurrent callers should always get a fully built factory, and provider maps should be copied consistently.

Right now getFactory uses double-checked locking on mFactories. It reads mFactories[firstIndex][secondIndex] outside the lock. The array elements are not volatile, so another thread can see the reference to a new AdvancedMediaAdapterFactory before the factory is fully published. The final return also reads the slot outside the lock. Separately, getPreferredPlayerProviders copies sDefaultPreferredPlayerProviders into a new HashMap and then calls putAll with mPreferredPlayerProviders, with no locking. If another thread writes to either map during the copy, the copy can throw ConcurrentModificationException or end up inconsistent. Whether the writers synchronize on those same map objects still needs a look. If they do not, they must, or this locking achieves nothing.

I am dropping the outer unsynchronized check and taking the mFactories lock every time, returning the slot from inside the lock. Marking the elements volatile is not possible for array slots. The cost is one uncontended monitor per call, which is fine here. The same lock also covers the lazy creation of mSimpleFactory. For the maps, I lock each map separately while copying from it, so there is no nesting and no ordering risk. The merged result is still built in the same order, with instance entries overriding defaults. A test should hammer getFactory from many threads and check that every call with the same flags returns the same instance. It should also register providers while factories are being built and check that no exception escapes.